The ad popup and grid span code in AdUtils does not build. It calls Glide, FragmentManager, DialogFragment and grid layout manager methods under short, unclear names that those libraries do not offer. Its listener also overrides a callback that SimpleRequestListener does not declare. Popups should load their image, show only when the fragment manager can still take a transaction, and span full-width rows correctly.

Right now the popup loader chains calls like f(), i0(Integer.MIN_VALUE), O0(listener) and U0() on a RequestBuilder. It checks fm.H0() and fm.O0(), then calls f.h0(fm, "PopupFragment"). The span lookup returns slm.Y2() for view type 1. None of these names are public API I can rely on. The anonymous SimpleRequestListener also marks onLoaded with @Override, but the base class declares onResult, so that override fails to compile. I'll map each call to the real method that fits what the code plainly intends: dontTransform, override, listener, preload, isDestroyed, isStateSaved, show and getSpanCount. I'll also rename the callback to onResult. Integer.MIN_VALUE passed to override is Glide's value for original size, so I keep it as is rather than picking concrete dimensions.

The guard matters. show() on a destroyed manager, or after state is saved, throws, and the image arrives asynchronously. So the popup is shown only when the resource is non-null, the manager is not destroyed, and its state is not saved. The listener still returns false so Glide's normal handling continues. PopupFragment needs the same treatment, using override, apply, setStyle and getDialog. Making onResult non-abstract in SimpleRequestListener keeps other subclasses compiling. Tests should check that no dialog is shown after state is saved, and that type 1 rows span the full span count while other types span 1.